The comments screen for a SuiYue post still looks up its back button and list view by raw numeric IDs. If the generated resource IDs change, these lookups fail or point at the wrong view. The screen should name its views by their resource names, as other lookups in the class already do.

In onCreate, the listView lookup uses the literal 2131296430 and the backButton lookup uses 2131296457. The onClick switch also matches 2131296457 to call finish(). Next to them, tvRightIcon and ivRightIcon are already looked up through R.id. These literals only work while the build assigns those exact values. Any change to the layout or resource set can break the back button or make the cast to ListView fail. From how they are used, the two numbers probably stand for R.id.iv_left and R.id.listView. I still need to check that both names exist in aty_suiyue_details_comments and resolve to those values.

I'm replacing the literals with the R.id constants and not adding local constants, because R.id is what the rest of the class uses. R.id.iv_left has to change in both places, the findViewById call and the onClick case, or the back button stops calling finish(). It may matter that case labels need constant expressions. In an application module R.id fields are final, so the switch keeps compiling, but that should be confirmed for this module. The same literal-to-R cleanup is being done in sibling runnables in the activity package. A test should confirm that tapping the back arrow finishes the activity and that the list view is found and gets the comment adapter.